The invite promo code response only carries a return code and a message, so the invite code page cannot show the member's code or the campaign behind it. It needs the code, campaign title, mission text, rules and rewards from the server's response, so the page has something to display and copy.

Right now InvitePromoCodeResponse deserializes only ReturnCode and Message, so any payload the server returns is dropped. The invite code fragment probably needs a code string for the text and copy button, plus a title, mission text, rules and rewards for the campaign section. I'll add a nullable Data field to the response, typed as a small class holding InviteCode, Title, MissionText, Rules, RewardText and Rewards. That follows the ReturnCode/Message/Data shape the other API responses use.

Every field stays nullable with a null default, like the existing ones, so Gson copes when Data is missing or partial. A null or blank inviteCode should probably drive the empty state rather than a crash. Rules and rewards are lists of strings, so the fragment can build one row per entry. The view model that fills inviteCode and campaign still needs a look to make sure it reads from this. A test should parse a sample JSON into these fields and also parse a response that has no Data.